Running WizardDialog on its own does not give a working wizard. Its main method builds the dialog with a null controller and a bare JFrame, outside the running program. Running it should open the bill wizard inside the real, properly started program, beginning at the first panel.

Today main calls new WizardDialog(null, new JFrame(), true, IDX_COLUMN).show(). That gives the wizard no controller and no bootstrap-prepared environment. Anything the panels do through the controller probably fails or does nothing. The same flaw is being fixed in the other launchers. MobileWindow.main used to call start() with a null bootstrap, and OffersFrame.main built a Controller from nulls. Wiring up a fake controller here would keep the problem alive. So I start the program the normal way, with Bootstrap.main and MobileWindow's class name. Then I look through Frame.getFrames() for the MobileWindow and call startBillWizard() on it, so the app opens the wizard with its real controller.

This assumes Bootstrap.main has created the MobileWindow by the time it returns. If booting finishes later on another thread, the loop finds nothing and the wizard never opens. I need to check that. If there were several MobileWindow frames, each would start a wizard, which seems acceptable. The file needs imports for Frame and MobileWindow alongside Bootstrap, and I should check whether they are already there. A test should confirm that running main leads to the wizard at its first panel, driven by a non-null controller.